In the TIF column's edit handler, the local variables `t0` and `t` say nothing about their role. `t0` is the code for the TIF the user selected. `t` is the code the order currently holds. The handler compares them, applies the change, and has a branch for cross orders, so the opaque names make it easy to confuse the two values. I want the names to show which value is which, with the column's behaviour left exactly as it is.

Today the handler converts the selected `tif` with `TifConverter.toCode` into `t0` and reads `ord.getTif()` into `t`. If the two are equal it returns as a no-op. Otherwise it calls `ord.applyChange(AttributeHolder.forTif(ord, t0))`. When that succeeds and the order is a cross order, it recomputes `t0`. For a non-'0' code it checks whether the shared lock from `StringUtils.getLock()` is held, and on that path it marks `TableFlags.editRejected`. On the confirmed path it calls `setTif` and returns. In every other case where `applyChange` succeeds, it ends at `ord.setTif(t0)`, and then a '2' code clears RthOnly. I will rename `t0` to `newTif` and `t` to `oldTif`, so the equality check reads `oldTif == newTif` and every later use names the selected value. This matches the renames of other vague locals going on alongside, such as `b1` and `m2`.

I am deliberately not folding the repeated `TifConverter.toCode(tif)` calls into one, and I am not reshaping the cross-order branches. Either would be tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure readability change. Every `t0` must become `newTif` consistently, including the assignments inside the cross-order block, or the code will not compile. No other code should be affected, since these are locals. Tests should confirm the behaviour is unchanged. Selecting the current TIF must still be a no-op. A cross order with a non-'0' code must still hit the lock-held rejection path. A resulting '2' code must still clear RthOnly.